The homework single-choice question page does not bind its views reliably. Several of its ButterKnife IDs no longer match the snake_case IDs used elsewhere. Its answer icon and text point at hint IDs, one of them a layout rather than an image. The page should bind its option list, empty state, seek bar and answer views the same way the exam select page does, so the homework tests can drive it.

HwPageSelectFragment still binds `revOptions`, `emptyLayout` and `seekBar_play` under camelCase IDs. Its other fields, such as `tev_type`, `layout_play` and `imv_play`, already use snake_case. Worse, the `imvAnswer` ImageView is bound to `R.id.layout_hint` and `tevAnswer` to `tev_hint`. Binding an ImageView field to something named like a layout is probably a type mismatch or a wrong view at bind time. The exam select fragment is moving to the snake_case IDs `rev_options`, `empty_layout` and `seek_bar_play`, and HomeworkPageFragment and CourseConsultationFragment are moving to `empty_layout`. The exam page already binds `imv_answer`. So I rename the references here to match rather than add aliases in the layout.

I still need to check that the homework select layout actually declares `rev_options`, `empty_layout`, `seek_bar_play`, `imv_answer` and `tev_answer`. That layout is probably shared with, or mirrors, the exam page. Any `@OnClick` or `getId()` switches in this fragment that use old IDs need the same treatment. A test should inflate HwPageSelectFragment without a bind failure, and check that the options list and the answer image and text are non-null and have the expected types.